When a user leaves the WeRead import screen while a book is still being parsed, the background work keeps running. It then tries to dismiss the loading dialog and navigate from a screen that no longer exists. That can crash the app or leak the activity. Leaving the screen should stop the pending import cleanly.

Right now the import starts a coroutine with GlobalScope.launch and never keeps a reference to it. BookFileLoader.parseContent runs off the main thread. When it finishes, a nested launch on Dispatchers.Main dismisses loadingDialog and continues on to navigation. Because GlobalScope is not tied to the activity, nothing stops that work when onDestroy runs. The main-thread block can therefore touch a dialog and context that are already gone, and the coroutine keeps the activity alive until it finishes.

The smallest fix is to store the Job that the launch returns in a field, then cancel it and clear the field in onDestroy before calling super. Switching to lifecycleScope would also work, but it depends on the lifecycle library, and I'd have to check whether that is available. The child launch(Dispatchers.Main) inherits the parent's job, so cancelling the parent also stops the dismissal block. parseContent itself probably doesn't check for cancellation, so it may run to completion, but its result is dropped. A test should finish the activity during a slow parse and assert that no dismissal or navigation happens afterwards.